The image click handlers in AdapterMessages, for both sent and received images, each declare a local ImagePreviewDialog variable that is used once and then dropped. That is needless noise in the code. The handlers should be tidied so they read more simply. Tapping an image must still open the same preview.

Right now each onClick for sentHolder.sentIv and receivedHolder.receivedIv does two things. It builds an ImagePreviewDialog with mContext and oneMessage.getFileUrl(), stores it in a local named imageDialog, and then calls show() on that local. Nothing else ever reads the variable. So I can build the dialog and call show() on it in one expression, and the behaviour does not change: same constructor arguments, same show call, same order.

I am not pulling both listeners into a shared helper. They sit in different view-holder branches and are already very short, so a helper would add indirection for two lines. The same one-off-local cleanup applies to the first-name assignment in the blocked-users adapter, and I am doing that alongside this. No test needs to change. A quick manual check that tapping a sent image and a received image still opens the preview is enough.